The JSON mapper for UsedVehicleDeliveryAddressesNetworkModel builds on JSON parser, generator and token types from a package named c6. Its calls are single-letter methods such as e(), u(), v(), s() and k(), so nobody can tell what the parsing or writing steps do. It should use the standard Jackson core streaming types that LoganSquare mappers are written against, with their readable method names. Parsing and serialization behaviour must stay exactly as it is, so that delivery-address responses keep reading and writing the same way. Other mappers in the app need the same treatment.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from a package called c6. What those types are is unclear, and the method names give no hint. In parse, the mapper first checks e() against null and calls u() if it is null. It then compares e() with JsonToken.START_OBJECT, and if they differ it calls v() and returns null. Inside the loop it runs while u() is not END_OBJECT: it takes a name from d(), advances with u(), dispatches to parseField, then calls v(). parseField reads "message" with s() and "success" with k(). It hands "data" to the nested Data mapper and passes every other key to the parent mapper. serialize opens with s(), writes a field name with g(), writes the message with u(name, value) and the boolean with d(name, value), and closes with f(). The comments beside this code already describe the intent: advance a fresh parser, skip non-objects, skip leftover children after each field, and always write "success".

Those comments let me map each call to its Jackson meaning. e() is getCurrentToken. u() is nextToken. v() is skipChildren. d() is getCurrentName. s() on the parser is getValueAsString, and k() is getValueAsBoolean. On the generator, s() is writeStartObject, g() is writeFieldName, u(name, value) is writeStringField, d(name, value) is writeBooleanField, and f() is writeEndObject. The same letter means different things on the parser and the generator, which is exactly why the current form is hard to maintain. The mapper also extends com.bluelinelabs.logansquare.JsonMapper, which is meant to take the Jackson core types.

I could keep the c6 imports and only add comments, but that leaves the odd type dependency in place and still needs the reader to keep a mental lookup table. Switching the imports to com.fasterxml.jackson.core and renaming the calls fixes both problems. In this file the imported simple names are already JsonGenerator, JsonParser and JsonToken, so the signatures of parse, parseField and serialize can stay as written and only the method calls change. In sibling mappers the parser and generator parameter types are named g_2 and d_2, and the token type is j_2. Those need their signatures and their START_OBJECT and END_OBJECT comparisons rewritten too, and the same mapping of single-letter calls applies there.

The edge cases must behave the same after the rename. A parser with no current token still advances once before the object check. A top-level null or array still gets skipChildren and a null return, not an empty instance. skipChildren after parseField still keeps the loop in step when a nested value is left unread. "success" is primitive, so it is still written when false. The parent mapper is still called with writeStartAndEnd false so it does not open a second object. getValueAsString probably yields null for a JSON null message, and getValueAsBoolean probably defaults to false for a non-boolean token. I want to confirm that the calls they replace behaved the same way.

Beyond this file, the Data mapper it delegates to and the parent mapper need a look to check they accept the Jackson types. The same goes for the other booknow and garage mappers, such as UCRTDdetailsNetworkModel, UCROrderInitiateNetworkModel and SaveVehicleDto.SaveVehicleDetails. The UCRTDdetailsNetworkModel mapper also uses getValueAsInt for its integer code field. The build must have jackson-core available wherever these classes compile.

A test should parse a body containing data, message and success and check every field. It should check that a top-level null or array yields null, and that unknown or nested extra keys do not break parsing. It should serialize an instance with success false and a null message, and confirm that "success": false is present, that message is omitted, and that the object is opened and closed only once. A round trip through LoganSquare should give back an equal model.